When the server announces a voice room's naming gift holder, the room page ignores the announcement, so the holder's icon never reaches the title bar's naming entry. The title bar should show the current holder as soon as the room is told who it is.

The room's MQTT messages reach the page through RoomMessageListener. RoomMessageDispatcher switches on the command and calls one callback per kind, such as onRankList and onHourRank. There is no callback for the naming gift holder, so a namingGiftEntry message has nowhere to go. I am adding onNamingGiftEntry to the interface so the dispatcher can forward the parsed NamingGiftEntryBean the same way it forwards the rank list. I am not going to reach into the title bar from some generic handler. The parameter is marked @Nullable because getBodySafe probably returns null when the body is missing or malformed. Implementers have to pass that null on and not crash.

Every implementer of the interface now has to provide the method. AudioRoomActivity hands the bean to AudioRoomFragment.showNamingGift. That method finds the AudioRoomLayout and calls titleComponent.showNamingGift, and whether that call handles null well still needs a look. Other implementers, if there are any, still need checking. The title bar test should publish a namingGiftEntry message and confirm that the holder's icon URL is then requested.